If the device chosen for the simulated push is deleted while the push loop is running, the loop still tries to build a push for it. The next message then looks up a device that no longer exists. The simulated push should stop cleanly once its device is gone, and it should not resume for a missing device.

Today PushTestHandler, on message 4097, checks only PushTestService.running. It then calls DeviceManager.getInstance().getDevice(service.deviceSerial).getDeviceName() to build the push content. If the user removes that device while the loop is running, getDevice probably returns null and the call fails. The cleanest fix is to treat a missing device the same way as running being false: the handler sends nothing and schedules nothing, so the loop ends on its own. This is better than clearing running from the device-removal code, which would tie device management to the test service. The comment needs updating to say the loop ends when the device is no longer stored.

The service's start path also needs the same check. Otherwise a restart with a stale serial in the "push_test" preferences would set running and start the loop again. running should be true only when the serial is present, the device is stored, and the saved flag is set. The test should remove the device, idle the looper, and assert that no 4097 message is pending. It should then start the service again and assert that running is false.